Pausing audio whose length the player cannot report, such as a radio stream, does not work properly. After a pause, resuming starts the stream over from the beginning instead of continuing where it stopped. Pause and resume should keep the current position even when the length is unknown.

Two places compare a position against getDuration(). In playerUpdate, a "stopped" or "stoppedAtTime" event whose data is at or past the duration is treated like "endOfMedia": the code calls disableLoop() and setPosition(0). In startPlayback, a start position at or past the duration is reset to 0. For a stream of unknown length, getDuration() probably returns Player.TIME_UNKNOWN, which is negative. So any real position counts as "past the end", and a plain pause becomes a rewind.

The fix is to apply both comparisons only when getDuration() > 0. The "endOfMedia" branch stays as it is, so genuine ends still rewind. A zero duration is also excluded; rewinding against a zero length would not be useful anyway. A test should give the player Duration TIME_UNKNOWN and a MediaTime of 3000000. It should press FIRE to pause and send a "stopped" event with that time, then check the state is PREFETCHED. After a second FIRE, it should check the state is STARTED and MediaTime is still 3000000.